The shared base activity's hooks and fields have single-letter names such as e, f, g, h, l and c, plus fields b and a_4, so nobody can tell from a subclass what it overrides or calls. The base class is getting descriptive names and a type parameter for the view interface. The forgot-password screen must use the new names so it still compiles. Its behaviour must not change: step handling, the "STEP", "EMAIL" and "VCODE" extras, the reset_password title, sending the email code, and the step 2 and step 3 presenter calls should all work exactly as before.

Right now STForgotPasswordActivity extends MultipleActivity with a single type argument, the presenter. It overrides e(Bundle) to read step, email and vCode from the extras, f() to return the title bar view, g() to inflate ActivityForgotPasswordBinding and return its root, and h(Bundle) to call super, set the centred title with l(...) and adjust gravity. Its presenter factory is c(). Inside the class, c also names the presenter field, used for getEmailVerify, checkCodeAndEmail and checkRestPassword. b and a_4 are the activity and context handed back from getSelfActivity and getSelfContext, and b is passed to SystemUtils.hideKeyBoard. A reader cannot tell from these names what any of them is for, and c meaning both a method and a field makes it worse.

The base class is being reworked. The hooks become onRestoreData, getTitleView, createContentView, initViews and createPresenter. The title helper becomes setCenterText. The fields become presenter, activity and context. MultipleActivity also gains a second type parameter for the view interface. This subclass has to follow, or its @Override annotations will stop matching and the build will fail. The same rename runs through STFamilyCareActivity and the new login and register activities, so every subclass should end up using one vocabulary.

I'm doing the rename in each subclass rather than keeping the old single-letter methods in the base class as delegating aliases. Aliases would leave two names for every hook, and a subclass overriding the old name could quietly stop being called. A clean break lets the compiler flag every subclass that still uses an old name. For the extends clause I'm passing IForgotPasswordView as the second type argument, since this class already implements it. That matches how STFamilyCareActivity pairs its presenter with IFamilyFriendsCareView. createPresenter keeps returning new ForgotPasswordViewPresenter<>(this), so presenter construction does not change.

This should be a pure rename, so the points to watch are places where meaning could drift. initViews must still call super.initViews(bundle) before setCenterText and resetGravity. Otherwise whatever the base class sets up there, probably the title bar, would be skipped. onRestoreData must keep reading the literal keys "STEP", "EMAIL" and "VCODE", because whoever starts this screen depends on them. The tv_smsverify handler must keep sending the code to the email from the extras, not the field text. In step 2 and step 3 the presenter calls must keep passing null as the result callback. Moving to the next step stays with the presenter, as it is now.

Other code also needs attention. The base class itself has to carry the new names and the type parameter. Every other subclass must be updated in the same pass, or the build breaks. ForgotPasswordViewPresenter probably needs no change, but I still need to check that its generic bounds accept the new two-parameter base.

For verification, the first check is that the project compiles with every @Override resolving. After that, a test should walk the flow. Step 1 with a valid email should restart the screen at step 2 with that email and finish the step 1 instance. In step 2, tapping send-code should call getEmailVerify with the extras email and start the countdown only on success. Complete in step 2 should call checkCodeAndEmail with the entered code. In step 3, Complete should call checkRestPassword with both passwords trimmed and the stored vCode. The title should still read reset_password.